The outbox sync tests repeat the full WorkManager lookup for the unique outbox work in more than one place. That makes them noisy to read and means every new test copies the same chain. Tests should fetch the outbox work in one short, shared way.

Right now the test reaches the outbox sync work by calling WorkManager.getInstance(context).getWorkInfosForUniqueWork(OutboxSyncPlugin.WORK).get() in at least two places. One is flush(), which then takes the first entry. The other is the setPending scheduling test, which needs the whole list so it can assert the size, the ENQUEUED state and the CONNECTED network constraint. The duplication is small, but it will spread as more outbox tests need the work list. The AppLock tests are being tidied the same way, with a prompted() helper replacing the direct null checks on the shadow prompt.

I'll add a private helper that returns the full List<WorkInfo> and build flush() on it, so flush() still returns the first entry. I'm not folding everything into flush(), because the scheduling test has to check how many entries there are, and a first-element accessor would hide a duplicate enqueue. Behaviour doesn't change, so the existing assertions are enough. The size-of-one check is the one that shows the shared lookup still sees a single unique work entry after two setPending calls.